When a file upload fails, the progress indicator stays on screen and the user is left looking at a spinner beside the error. This happens on a 413 response and on the general failure path. The progress indicator should be hidden whenever the upload ends in failure, so the screen reflects that nothing is still running.

In FileUploadCallback, a 413 response raises the pending-state event through RequestViewModel.getPendingState and returns early. The other failure path builds a status message and posts it through getErrorMessage, using something_wrong_try_again as a fallback. Neither path touches the progress visibility LiveData. Presumably it was set visible when the upload started, so it stays visible after the failure. The fix is to set RequestViewModel.getProgressVisibility to 8, which is View.GONE, just before each of those events. The observer then hides the spinner before it reacts to the pending state or the error.

I could hide the spinner in the observers of pending state or error instead, but the callback is where the request ends. Keeping it there stays consistent with how the callback already drives the view model. The success path probably hides progress already, but that still needs a look. Tests should check that the 413 path and the error path each set progress visibility to 8 and still emit their events.